The room manager test checks only the successful paths. It makes a seated user a manager from the seat picker, and another user a manager by typing their user number. It never checks what the screens do when something is missing or wrong. The test should also cover three cases: the manager list, which shows its empty state while no managers exist; the search-by-ID screen, which rejects an empty number and a number that matches no user; and the on-seat picker, which refuses to add when nobody is selected. Without these checks, regressions in those messages go unnoticed.

Right now the test signs in two users and opens the owner's room with one of them seated. It goes straight into the add-by-number screen, sets the other user's number in et_user_num and picks a 3-hour term. After that it moves to AddRoomManagerOnSeatActivity, checks the seated user's nick on pk_member_1, selects it and adds. Every step assumes valid input, so the validation toasts and the empty manager list never run under test.

First I want the empty list, before any manager exists, because later it is never empty again. I'll open the more-functions panel through iv_button_more_func and tap "管理员" in func_recycler_list. Then I'll take the started RoomManagerListActivity and wait until tv_room_manager_list_empty is VISIBLE. Its contents probably arrive from the server, so a wait is better than an immediate assertion. After that I finish the activity so the add flow starts from the room as before. The `tap`, `await` and `openStarted` helpers now appear to come from RoomTests via a static import alongside Rooms, since Rooms has shrunk to its additions. The View import is needed for the visibility check.

On the search screen I'll keep a reference to the EditText and press tv_set_room_manager_confirm while it is empty. The "请输入用户ID" toast should be immediate, because that is a local check, so a plain assertEquals works. Next I'll enter 99999999, a number that should match nobody in the test data, and confirm again. This time the answer comes from the server, so I'll wait for the latest toast to read "用户不存在". Only then do I set the real user number and carry on with the existing time selection and confirmation. I reuse the same screen rather than opening a fresh one, which also shows that the failed attempts leave it usable.

On the seat picker I'll press tv_add_manager_button before selecting anyone and assert "请选择要添加的用户" right away. After that come the existing nick check, the selection and the add. The order matters: the empty-selection check has to come before the click on pk_member_1.